ChargeState is harder to read than it should be because of leftover noise. Each phase-start method copies the first handle and the start level into throwaway locals just to call setLevel. The serialization loops go through a pointless constant before setting their counters to zero. The dispatch method names its argument "phase" even though ChargeState already has a phase field and the value is forwarded to tick as something else. Please tidy this up so the code says what it does, with no change in behaviour or in the serialized format.

Today startPhaseZero, startPhaseOne and startPhaseTwo each set startLevel. Each then stores this.handles[0] in a local KeyHandler and this.startLevel in a local int, and calls handle.game.setLevel(value). Those locals do nothing. Calling this.handles[0].game.setLevel(this.startLevel) directly runs the same call on the same object with the same value. In phase one, the timeout assignment still comes before the level is set. In phase two, the lines = -40 assignment still comes after it. So the ordering the comments describe stays as it is.

The read and write methods for the persisted state have three do-while loops each, over records, bytes and enabled. Every loop first declares a final n, n2 or n3 equal to 0 and then copies it into the counter. I start the counters at 0 directly. I keep the loops as do-while rather than rewriting them as for loops. That rewrite is also correct, because the bounds 6 and 12 are positive, but it adds churn without making anything clearer. The field order and the write calls stay exactly the same, so the bytes on the wire do not change. That matters because the reader and the writer have to stay in step.

The dispatch parameter is called phase, which clashes with the this.phase field and suggests a meaning it does not have. The method just hands the value to handles[0].tick. I rename it to elapsed, which is probably what tick takes, though I should check tick's own parameter to be sure. Renaming a parameter does not touch any call sites. The rename affects only the parameter; the method keeps its name, which stays public and final.

No other code needs to change. There is nothing new to test, but a round-trip test is worth having if none exists. It should write a state with distinct values in records, bytes and enabled, read it back, and assert that the two are equal. A second test should start each phase and check that game's level equals the given start level. In phase one the timeout should be 120000, and in phase two lines should be -40.